In the image preview pager, turning caching off for URL images has no effect. When `isChache` is false, images still come from Picasso's caches, so stale pictures show after the remote image changes. With caching off, each page should load a fresh copy.

For URL images, `ImagePreviewPagerAdapter` branches on `isChache`, but both branches make the same `Picasso.get().load(...).into(pv)` call. The non-cache path still reads from and writes to Picasso's memory cache, and probably the HTTP disk cache too. The flag exists, but for remote images it does nothing. The fix is to give the else branch a memory policy of NO_CACHE plus NO_STORE, and a network policy of NO_CACHE plus NO_STORE. Then the request skips both caches, and the fresh bitmap is not written back into them.

I'm keeping Picasso rather than swapping loaders. I'm also not calling `invalidate` on the URL, which would evict other screens' copies. The per-request policies only touch this load, and the cached branch stays as it is. The resource-image branch below also checks `isChache`, and it still needs a look. A test should confirm that after the server image changes, a preview with caching off shows the new image, while one with caching on may still show the cached copy.